The notifications the app posts for incoming pushes are sticky and do nothing when tapped. They are marked as ongoing events, so the user cannot swipe them away and they stay in the shade. Tapping one does not open the page the push is about. A tapped push notification should go away on its own and open the same page that an opened JPush notification of that type opens today, such as the notify list for a notify-type push. A notification opened with empty extras should open nothing and must not crash. Both behaviours need tests.

Today JYNotificationManager builds the notification with setAutoCancel(true) and setOngoing(false). After build() it then assigns notify.flags = Notification.FLAG_ONGOING_EVENT outright. That assignment wipes the auto-cancel bit and makes the notification ongoing, which is why it sticks. The builder also sets no content intent, so a tap has nowhere to go. Separately, JPushReceiver handles ACTION_NOTIFICATION_OPENED by parsing EXTRA_EXTRA with Convert.fromJson and passing the result straight to sendToActivity. That path already maps a PushModel's type to the right page.

For the tap I could build an activity PendingIntent here and duplicate the type-to-page mapping. Or I could point it at MainActivity, which this class already imports. Instead I will make the content intent a broadcast to JPushReceiver with action ACTION_NOTIFICATION_OPENED and the raw JSON under EXTRA_EXTRA. A tap then takes the same path as a JPush-opened notification, and there is one mapping rather than two. I use FLAG_UPDATE_CURRENT because the notification id is fixed and a later push should replace the extras. For the flags I OR in FLAG_AUTO_CANCEL rather than assigning, so the builder's flags survive and the ongoing bit is never set.

Routing through the receiver exposes an edge case. An opened intent with empty extras probably parses to null, and sendToActivity would then get null. I will guard it so nothing is started in that case. It is worth checking that Convert.fromJson really returns null rather than throwing on an empty string.

There are two things to test. The existing opened-push test gets a step that sends "" and asserts no activity is started, just before the type 6 case. A new test logs in and sends a type 2 payload through JYNotificationManager.sendNotification. It then reads the posted notification from the shadow NotificationManager and asserts that auto-cancel is set and ongoing is not. Finally it sends the contentIntent, idles the main looper so the broadcast is delivered, and asserts that NotifyExamListActivity starts with the tab_notify title. That test does not pin that the extras carry the JSON or that the receiver is the target.